The resume web page screen doesn't build against the standard Android support library. It refers to an annotation and a color helper under unclear names, `android.support.annotation.ag` and `android.support.v4.b.c_2`, that probably don't exist in the published library. I want it to use the regular public support APIs so the project compiles. Behaviour must stay the same, including the 不合适 button's colors for received resumes.

Right now `onCreate` marks its `Bundle` parameter with `@ag`. In the received-resume branch, the code sets the call button's text to 不合适 and colors it with `c_2.c(this, R.color.hui)` for the text and `c_2.c(this, R.color.qian_while)` for the background. The names are unclear, but the usage shows what they are: a nullable marker on `savedInstanceState` and a context-based color lookup that returns a color int. The public equivalents are `@Nullable` and `ContextCompat.getColor(context, id)`, which take the same arguments and return the same kind of value. So this is a straight rename with no change in logic. I'm not switching to `getResources().getColor`, because that call is deprecated and ignores the theme on newer API levels.

The same unclear imports show up across other company screens too, such as `TanWeiInfoActivity`, `YaoInterViewInfoActivity` and `CompanyFeedBackActivity`. Some of those also use oddly named multitype list and picker-view types, so those files need the same cleanup alongside this one. Otherwise the project still won't compile. To check the result, the build has to succeed. Then opening a received resume should show the 不合适 button with the `hui` text color and the `qian_while` background, just as before.